DefaultSettings builds its defaults by handing an instance of an opaque type, a_2, to a numbered ConfigLambda(12). Nobody can tell what it registers. The defaults should be a real Koin module, filled by readable, named shared declarations, so the dependency wiring can be understood and maintained.

Right now the static initializer creates a ConfigLambda with the magic argument 12 and a fresh a_2 builder. It invokes the lambda on the builder and only then publishes it through the defaults field. The field's type, a_2, says nothing, and the meaning of 12 is hidden inside a switch-style lambda. The sibling holders (SharedConfig, DualConfigs, RouteDefaults and others) are being moved the same way. Each one now gets a plain org.koin.core.module.Module filled by a named Kotlin ModuleDeclaration. This holder should follow that pattern, using the context declaration from SharedModulesKt.

I will keep the order of the existing initializer, where the object is built and filled before it is assigned, so no reader sees an empty module. Changing the field type from a_2 to Module means every caller of DefaultSettings.defaults probably needs a look, including wherever it gets loaded into Koin. The context declaration in SharedModules also has to exist and has to register what case 12 used to register. A test should load defaults into a Koin app and check that the expected definitions resolve.